Tapping the previous or next text on the fruit seller edit screen submits the whole form instead of letting the seller pick a supply date. These two texts should open a date-only picker, and the class and setup comments should describe them correctly.

Right now the listener class that both previousText and nextText share calls submitForm on the SellerGoodsEditFragment held as detailModel. Tapping either text therefore submits the form, which is wrong for fields that hold supply dates. The class comment and the setup comment also still call these views step buttons and refer to an onStepClick handler. I'll point the shared listener at showDatePicker on the fragment and pass the clicked View through. I probably need to confirm that the fragment has a public showDatePicker(View). I'll also confirm that submitForm is still reached from wherever the real submit action lives, since this listener no longer calls it.

Both texts keep the tag "1". I'm relying on showDatePicker reading that tag as date only, and that also needs checking in the fragment. Because the two texts share one tag and one listener, the View argument is the only thing that tells them apart. So showDatePicker has to write the chosen date back to whichever view was tapped. A test should tap each text, check that a date-only picker opens, check that the picked date lands in that same text, and check that no form submission happens.